When I browse back to an earlier matchday in the Challenges fixtures, open one of its matches and tap a player, the player details should belong to that earlier matchday: the player's rating, score and stats for the round in which the match was played. Today they seem tied to the current matchday, so a past match shows the wrong round's figures for its players. Tapping a player inside any match should show that player for the match's own matchday, whatever matchday is current. A test should guard this from now on.

The path in question runs from the Challenges tab of DashboardActivity. In the fixtures list I step back with the previous-matchday arrow and open a row, which starts MatchActivity with EXTRA_MATCH_ID. There I tap the left player view in the first row of activity_match_list, which starts PlayerSelectionActivity. That activity reads a matchday id from an extra named PlayerSelectionActivity.EXTRA_MATCH_ID and uses it to fetch /api/players/ with a matchId query parameter. The name of that extra is unclear, because what it carries is a matchday id and not a match id.

The symptom is that player details for a past match come out for the wrong round. I think the likely cause is that the matchday id given to PlayerSelectionActivity comes from the current matchday, probably through some global or default, and not from the match being viewed. I still need to check where MatchActivity builds that intent and which matchday it knows about. The sound fix is to pass along the matchday the opened match belongs to. Letting PlayerSelectionActivity fall back to whatever matchday is current is the mistake I am trying to remove. It also matters for matches opened from other screens, so whatever MatchActivity uses as its source of truth has to be the match itself.

For the test I sign in as "marco", open fixtures, go back one matchday, and wait for "Atletico Ma Non Troppo" to appear. I then click that row through performItemClick so the list's own click handling runs, and launch the resulting MatchActivity. Once the player list has more than one child, I click the left player view in the first data row after the header views. I check two things. First, the started intent's matchday id must differ from server.state().getCurrentMatchDayId(), which is what pins the bug. Second, after launching PlayerSelectionActivity, the request log must show a GET to /api/players/ whose matchId parameter equals that id exactly.

The regex is written so that the parameter value ends at an ampersand or a space. That stops a longer id that merely starts with the expected one from counting as a match. I use assertNotEquals because the exact value of the earlier matchday id does not matter; what matters is that it is not the current one and that it reaches the server unchanged. I also need to add the assertNotEquals and PlayerSelectionActivity imports to the test file.